A few doctor-side behaviours need correcting. On the join form, tapping confirm after entering only a name goes further than it should: the placeholder wording in the hospital field seems to be taken as a chosen hospital, when the user should instead be told "请选择医院". The hospital and department are meant to be picked from the nearby-hospital list and the department popup, not typed. The wallet detail screen should open on settled income, with pending income one tap away. The income bill should show the full settled total (398 for the order of 2, not 199). The doctor tests should hold all of this.

The doctor test suite currently drives the join form in two different ways. The full walkthrough picks the hospital through `HospLocalActivity`: it types "医院" into the search box, waits for the list, taps the first row and feeds the result back to the form. It then picks the department by tapping `ks` and clicking the first row of both `rc_l` and `rc_r` in the popup. The shared registration helper does something else. It types "深圳市人民医院" straight into `hosp` and "全科" into `ks`. That only passes because the form checks whether those fields hold any text at all. The same check probably explains the real bug: with just a name entered, the hint text in the hospital field is treated as a selection, so the user never sees "请选择医院".

I want the tests to use the form the way a user does. I'm moving the picking steps into a single private helper and calling it from both the walkthrough and the registration helper. Keeping the typed shortcut would leave the helper depending on the loose check that the app fix is meant to tighten. It could also fail once the form asks for a real selection rather than any non-empty text. In the walkthrough I'm adding a second confirm tap after the name is typed and before picking. It must produce "请选择医院", which shows that the hints no longer count as a hospital. The existing checks after that, the school field and then "上传图片不完整", stay in the same order.

The wallet detail screen `DocWaltDealActivity` currently opens on pending amounts: the test expects "+20" first, then taps `ly_ab` and expects "+40". The wanted order is the reverse. Settled comes first, so the first check becomes "+40" alongside "¥40" and "¥20". Tapping `ly_ab` now leads to pending, so the test waits for "+20" and checks that "+40" is gone. The check that the old tab's figure disappears is the useful part, because it catches a tab switch that adds rows instead of replacing them.

The income bill in `DocHisinDealActivity` shows "199" for "1单". The settled order in this scenario is probably for two packages, so its total should be 398. As I read it, the screen shows a unit price where it should show the order amount. The test should expect "398" next to "1单" so that a per-item figure can't slip back in. I'll still need to confirm in the app code which field the bill reads.

There are two smaller edits in the same file. The password dialog's `ed_ps` and `ed_ps_rep` fields are now cast to `EditText` instead of `TextView`. That matches what they are and fails loudly if the layout stops using editable fields. The launch in the code-and-password login test also changes to `MainsaActivity`. The name is unclear, but the test has to start whatever the app's main entry class now is, so I need to check the manifest and the class itself. Alongside this, the app's doctor info screen `DocjyinfoActivty` adds the same `mCircleData` entry to its list twice, and that gets fixed too. These tests don't cover it directly.

After the change, the tests should show several things. The join form turns down hint text with "请选择医院". Both hospital and department have to come from their pickers. Every registration path goes through those pickers. The wallet tabs open on settled income and switch cleanly to pending. The bill shows the full settled order total. Any test that registers a doctor now depends on the hospital search returning "北京大学深圳医院" and on the department popup loading, so failures there will show up across the suite, not in one place.